In MainStartTest, a test that sets its own remote config defaults can still have them overwritten. The app sets its in-app defaults asynchronously when it starts, and these can land after the test's values. Tests then see flaky, wrong config. A test's own values should reliably win.

Right now remoteConfigDefaults in MainStartTest calls setDefaultsAsync with the test's map and idles the main looper until the task completes. The app's start also sets its own defaults asynchronously. If those land after the test's call, they silently replace the test's values. The result depends on timing.

My fix: when the map is non-empty, first call the same helper with an empty map. Then wait, sleeping in 10 ms steps up to 200 times, until "splash_flow" reads non-empty. That means the app's defaults have arrived, and the test's set then comes after them. The empty-map call goes through the same function, so the guard on non-empty is what stops it from recursing. If the app never sets "splash_flow", the wait gives up after about 2 s and carries on. The new MainDataTest uses the same approach, so this keeps the two consistent. A test should check that a value set for "splash_flow" is the one read back after start.